When fetching or parsing the payment result fails with an exception, the payment screen prints a stack trace and nothing else, so the user never learns whether the purchase went through. The user should see a failure message telling them to refresh or contact support. Separately, the handler must not crash if the activity is gone.

Right now the method that fetches the payment result wraps its work in a try block whose catch only calls e.printStackTrace(). Any exception there leaves the screen silent and the user never learns what happened. The normal paths already report outcomes by sending a Message with a what code to handler, so I'll do the same in the catch. I'll send BUY_FAIL with a Chinese message telling the user that getting the payment result failed and to refresh or contact customer service. I'm not adding a separate dialog because reusing BUY_FAIL keeps the existing failure UI in one place.

That message reaches handleMessage, which uses a context field on the handler. The field is probably a weak reference or is cleared when the activity goes away; that still needs a look. So I'll copy it into a local final PayActivity at the start and return early when it is null. Then none of the cases, including the BUY_SUCCESS_CHECKORDER runnable, touch a missing activity. A test should throw inside the result fetch and check that a BUY_FAIL message arrives with that text. It should also check that a handler with a null context drops messages without crashing.